The base video processor no longer builds. Its model, text-style, sticker, overlay and output-target types have moved to other packages, several of their accessors and the encoder's methods have new names, and the service base class now calls a different work hook. The processor must be brought onto those APIs without changing what it exports. Two failures also need fixing. Un-rotated images are pre-processed with an empty filter argument. The variable-frame-rate fallback never fires, because ffmpeg's advice text follows on a separate line whose wording differs between versions.

Right now the processor imports its models from stickers, textoverlay and output, and its metadata type from common.MediaMetadata. It reads text overlays through getTextStyle(), loads fonts with FontLoader.loadTypeface and colours text with getColor(). All of that has moved. TextStyle now lives in the text package and exposes getTextColor() and getAlpha(). TextStyleDialog already uses item.getStyle() and FontLoader.getTypeface from the fonts package, and Animation is in model. So I'm repointing the imports: Animation, AudioItem and ResumableRequest to model; the sticker classes to app.sticker; OverlayItem to app.overlay; OutputTarget to app.processing; AppConfig to app.config; StringIds to res. I'm also switching every text-style call to the new accessors. The metadata type becomes app.constants.MediaInfo. I write it fully qualified because media.MediaInfo is already imported here for input files, and one of the two has to be spelled out.

Several field and constant names move as well. The video type constant is now MEDIA_TYPE_VIDEO instead of REQUEST_CODE_L, so I'm updating both the checks and the comments that describe it. The generated text image now takes opacity rather than alpha. The ffmpeg-drawn text branch now scales padding and sets renderType to RENDER_TYPE_DRAW_TEXT; I'm changing its comment to say it scales padding instead of the rotation anchor. Input duration is read from duration instead of durationMillis, and EditFile gives its name through getFileName(). The base class hook is probably onHandleWork now, so onHandleIntent becomes onHandleWork, and the stop receiver's comment should name the new method. I still need to check that BaseIntentService really calls it, or nothing will run at all.

On the encoder side, the codec fallback is called useX264Defaults. The "Picture size is invalid" retry uses markFixedAspect in place of setAutoRotate(false). The missing-audio case calls disableTempo on the speed filter. The per-line log handlers are now getTextFilter().adjustRadius, getScaleFilter().adjustForError and getConcatGraph().updateSarFromLog, chained in the same short-circuit order as before. These are renames onto the encoder's current API. I want the control flow around them left as it is, including the way the handler result overrides hasError. The crop call takes cropRect.boundingRect.

The first real bug is in preProcessImage. The code always adds "-vf" and then the filter string. For rotation 0, or any angle without a branch, that string is empty, so ffmpeg gets "-vf" followed by an empty argument. I considered skipping pre-processing entirely for those angles. But callers expect a copy in the garbage directory either way. So the smaller fix is to add "-vf" and the filters only when the builder is non-empty, and still write the output.

The second bug is in the frame-rate fallback. The check requires both "Frame rate very high for a muxer not efficiently supporting it" and the "-vsync 2" advice in the same text. The log callback seems to deliver that advice on the next line, and its wording depends on the ffmpeg version, so the condition probably never holds. Matching on the first sentence alone is enough to identify the message. The rest of that branch stays as it is: it calls setVariableFrameRate and sets hasError.

A test should check the preProcessImage command. For rotation 0 it should contain no "-vf" and still end with the output path. For 90 it should contain "-vf" directly followed by the filter string. Another test should feed only the first frame-rate sentence and check that the variable frame rate is enabled. A regression check should confirm that addToMediaStore and computeTotalDuration still treat MEDIA_TYPE_VIDEO edits as video.